The helpers that dispose, set and check disposable references are spread across several differently named classes: DisposableRefs, DisposableStates, DrainableHelper, DisposableSlots, DisposableUtil and DisposeHelper. Observers and subscribers should all use one helper, so the disposal logic lives in one place and behaves the same everywhere.

SafeObserver2 is an AtomicReference of Drainable and sends its dispatch keys to DisposableRefs. Key 5415 calls dispose(this), 5831 calls set(this, drainable) and 6409 returns isDisposed(get()). Sibling classes do the same things through DisposableStates, DrainableHelper, DisposableSlots, DisposableUtil or DisposeHelper. The DISPOSED sentinel comparisons in CancellableSink depend on which helper is used, so several copies of the disposal logic are a risk. I am moving every caller to DisposableHelper rather than picking one of the existing names, because it already has to offer dispose, set, setOnce, replace, isDisposed, isTerminated and the DISPOSED constant.

In this file only the class name changes. The call sites, arguments and return handling stay exactly as they are, and set keeps its semantics and is not turned into replace or setOnce. I still need to check that DisposableHelper.set behaves like DisposableRefs.set, and that its DISPOSED is the same sentinel. Other callers in files not covered here need the same switch before the old helpers can go. A test should pin down that after key 5415, key 6409 returns true, and that key 5831 on an already disposed observer disposes the incoming Drainable.